The subsection fragments and their text-switch click listeners look up their strings through a method named `y()` on the fragment. The name is unclear and hides what is being fetched, so anyone reading a listener like the one for subsection 4 has to go find out what `y()` returns and whether it can be null. The lookups should go through the standard, self-explanatory Fragment context accessor, so the code reads clearly and fails loudly if a fragment is not attached. Behaviour should stay the same: the same strings on the same views.

Right now the listener's `onClick` switches on a value. In case 0 it fills five TextViews with the default Lesson1SubSection4Part1 strings. In the default branch it fills the same five views with the "si" variants. Every string comes from `fragment.y().getString(...)`. Several fragments do the same thing in their view setup, for example the subsection 3, 4, 5 and 9 fragments, and so does the subsection 8 listener. `y()` is probably a context getter, but the name doesn't say so, and whether it returns null needs a look.

I'm replacing each `y()` call with `requireContext()`. It is the accessor Fragment provides, it returns a non-null Context, and it throws IllegalStateException if the fragment is detached. That gives a clear failure instead of a possible null dereference later. I'm keeping the `getString` calls on the context rather than switching to the fragment's own `getString`. That keeps each edit a one-token replacement and makes the change easy to review across many files. The string IDs, the views they go to, and the switch structure all stay exactly as they are.

One edge case: a click arriving after the fragment is detached would now throw. That should be rare, because the listener is tied to views inside the fragment. Every other caller of `y()` has to change together with this one, and I'll search the project for any remaining uses. A test should check that clicking each language button puts the expected default or "si" strings in all five views, and that clicking the same button again leaves the text unchanged.